The view-binding classes in several modules refer to resources through `R$id` and `R$layout`, importing them as if they were top-level classes. That is not the normal Java source form for an R class's nested `id` and `layout` classes. It makes these files look odd, and they may not build cleanly from source. Each binding should import its module's `R` and use `R.layout.*` and `R.id.*` like ordinary Android code. Inflation and binding must behave exactly as before. The aim is buildable, readable sources with no change in behaviour.

Today `JpbTaskStatisticsActivityBinding` imports `R$id` and `R$layout` from `com.vallenix.android.module.jingpinban`. `inflate` passes `R$layout.jpb_task_statistics_activity` to the inflater. `bind` walks a labelled `missingId` block, assigning ids such as `R$id.back`, `R$id.bar_gradient_bg`, `R$id.detail_header`, `R$id.header_filter_view`, `R$id.statistics_detail_view`, `R$id.statistics_list`, `R$id.title` and `R$id.title_bar` to `id`. After each assignment it looks the view up with `ViewFinder2.findViewByIdRecursive` and breaks out on the first null. The logic is sound. The problem is only how the resource classes are named.

In Java source, `id` and `layout` are nested classes of `R`, so the source form is `R.id` and `R.layout`. The dollar form is a binary name. A compiler working from sources may not resolve it as an import, and whether it resolves at all is unclear. Writing `R.id.x` makes the file depend only on the generated `R` class, the way every other Android source file does. The same pattern appears in the other binding classes: prime_manual, moment, business.pay, ti, and the jingpinban words screen. So I'll treat this as one sweep across all of them, not a single-file fix.

The change is mechanical. I replace the two imports with a single import of the module's own `R`, and rewrite every `R$layout.` and `R$id.` reference to the dotted form. I considered importing `R.id` and `R.layout` directly and leaving bare `id.back` references. The local variable named `id` in `bind` would obscure that import and read badly. I also considered fully qualifying each reference, which is noisy. The single `R` import is the least surprising choice. Each file must import the `R` of its own module package, not some shared one, or the ids may point at another module's resources. The comments, lookup order, casts, and the nested `JpbTaskStatisticsFilterItemBinding.bind(headerFilterView)` call all stay as they are.

For edge cases, I should check that no file already imports a different `R`, such as an AndroidX or material one, since the new import would clash with it. A clash would need a qualified reference instead. I also need to make sure I leave no stray `R$` reference in any binding, including the files not yet touched by this sweep. A grep for `R$id` and `R$layout` across the project is the quickest check.

Behaviour should be identical, because the constants are the same integers. A test should inflate each affected binding against its real layout and confirm that `bind` returns without throwing and that the fields are non-null. It should also remove a view such as `statistics_list` from the layout, or bind against a mismatched root, and confirm that the missing-id failure still names the first view absent in the existing lookup order. At minimum, the affected modules must compile from source.